The verification bundle provider builds its stream from short operator calls like T0, s0, T, M and c0. Their meaning is unclear, so it is hard to check that the bundle is emitted first and then again once profile, settings and verification info load. The same calls should read as plainly named reactive operators, with the emissions unchanged.

Today observeVerificationBundle pairs profileFlow, which falls back to EmptyProfileFallback.instance on error, with the settings from settingsProvider, and merges them through MergeProfileSettingsFunction into one shared bundle. It then chains loadVerificationInfo and puts a plain emission of the bundle in front via q0. profileFlow and loadVerificationInfo turn single-value sources into f_2 streams with T(). I want each of these calls to read as combineLatest, onErrorReturn, toFlowable, flatMap and just. The same renaming is under way in the transaction repository and several presenters, so this file should follow that pattern rather than get wrapper helpers of its own.

This is only a rename. Every readable name must already resolve on f_2 and j_2 with the same meaning, and that still needs a look. I'll leave q0 and the x in loadVerificationInfo as they are for now. A test should pin down that the bare bundle comes first, then the enriched one, and that a profile error still produces the fallback profile rather than ending the stream.